The settings screen's view and presenter contracts are still named SettingsView2 and SettingsPresenter2, a numbered suffix that explains nothing and reads like leftover scaffolding. Give them plain names (SettingsView, SettingsPresenter) across the screen so the code is easier to read and maintain, with no change in behaviour.

Today the fragment subcomponent keeps a DependencyProvider<SettingsView2> named view. It is built with ScopedProviders.cache over the same fragment instance that also backs the Fragment provider for the child fragment manager, and a comment near it names SettingsView2. I am renaming the interface SettingsView2 to SettingsView and SettingsPresenter2 to SettingsPresenter, so every reference has to follow. That means the field type here and the comment, which should name the new type so it does not point readers at something that no longer exists.

The same rename reaches SettingsFragment's implements clause and its ViewPresenter type argument. It also reaches SettingsPresenterImpl's base class, interface and constructor parameter, and the viewProvider field and constructor parameter in SettingsPresenterImplFactory. The wiring does not change: view is still cached from the same fragment. Other users of the old names probably exist and still need a search. A test only needs to confirm that the component still builds and still hands the presenter the fragment as its view.